The package and toolbox preview providers spell out the full Forge path, net.minecraftforge.items.ItemStackHandler, every time they mention that type. This makes signatures and locals long and hard to read. Both files should refer to the type by its simple name, and behaviour should not change.

In the package provider, getInventory keeps a local handler from PackageItem.getContents, and countContents takes one as its parameter. Both write the type with its full package path. The toolbox provider does the same in getInventory, readRaw (including the constructor call sized to COMPARTMENTS * STACKS_PER_COMPARTMENT) and countCompartments. I want the short name everywhere. That only compiles if each file has an import for net.minecraftforge.items.ItemStackHandler, so I need to add that import, or check that one is already there.

I am not using a wildcard import of the whole package, because an explicit single-type import makes it clear which ItemStackHandler is meant. It also avoids any clash with another class that has the same simple name. This is a pure rename at the source level: the slot loops, the deserializeNBT call and the tag checks all stay as they are. The real test is that both files compile. Existing preview behaviour, such as getInventory returning exactly SIZE entries and the count for an empty stack, should give the same results as before.